DetailsActivity, along with several sibling activities, calls support-library, data-binding and Rx APIs through short, unclear names such as `a_2.a`, `e.a` and `f().a(...)`. These are hard to read and maintain. The calls should use the libraries' real public API names, with behaviour unchanged.

Right now `DetailsActivity.start` launches through `android.support.v4.app.a_2.a(activity, intent, null)`. `onCreate` inflates its layout via `android.databinding.e.a(this, R.layout.activity_details)` and then calls `f().a(true)` and `f().a(info.title)`. From context these probably stand for starting the activity, setting the content view with data binding, enabling the home-as-up button and setting the title. Both overloads of `f().a` share one name, so a reader can only tell them apart by the argument type. I'm replacing them with `ActivityCompat.startActivity`, `DataBindingUtil.setContentView`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`. The call order and arguments stay exactly as they are.

The same unclear names appear in the Duanzi, CrossTalk, Intercalate and WebView activities, so I'm converting them in the same pass to keep the project consistent. That covers the Rx chains and RxView clicks, `onSupportNavigateUp`, and the binding field names (`binding.img01`, `binding.img02` and `binding.rv`), which must match the generated binding classes. Those still need checking against the layouts. In this file, `info` is still assumed non-null: starting without the "data" extra fails at `info.title`, as the comment says, and that stays unchanged. A test should start DetailsActivity through `start` with a NewsInfo and check that the action bar title equals `info.title` and the up button is shown.